The shared image and size helper object and its methods have unclear names (SecT239Field, v3, x3, e1), so call sites such as the channel list's separator height and the mine screen's avatar loading are hard to read. They should have descriptive names, with no change in behaviour.

In ChannelController, the top-tags title item sets its separator height with SecT239Field.e1(12). That helper just forwards to DisplayUtils.dpToPx. In the same object, v3 and x3 forward to Glide.with for a Context and for a Fragment, and MineFragment uses x3(this) to load the default account avatar twice. None of these names says what it does. I'm renaming the object to GlideHelpers and the methods to with and dpToPx. That mirrors the Glide and DisplayUtils calls they wrap, so every call site maps one-to-one.

I could call Glide.with and DisplayUtils.dpToPx directly, but keeping the helper means less churn in this change. I'm leaving the package alone for now, because moving it would mean touching more imports. Overloading with for Context and Fragment shouldn't be ambiguous, since a Fragment isn't a Context. I still need to search the whole project for any other references to the old names. Behaviour should stay identical, so a build plus a check that the separator is still 12dp is enough.